On the live course detail page there are two problems. First, when today's lesson has not started yet, a countdown runs. When it ends, the button changes to "正在直播", but tapping it does nothing. The user has to leave the page and come back to get into the room. Second, holiday courses should show their red-bag title in the footer, but they do not. Both should work, because these are the main ways users reach a paid lesson or an offer.

In onClickForLiving, the live room opens only when liveSubject is non-null and tvDjs reads "正在直播". Today the only place that sets liveSubject is the branch where the query finds a subject already live. The branch for an upcoming lesson works out leftTime from the subject's date and start time and calls startLiveCountdown. Its onFinish then sets the text to "正在直播". But liveSubject is still null there, so the tap is ignored. The smallest fix is to assign liveSubject = sub in that branch, before the countdown starts. I would rather do this than move the assignment into onFinish, because a negative leftTime already shows "正在直播" at once and is covered the same way. The text check still stops an early tap while the countdown is running. I also need to update the comments in onFinish and onClickForLiving, which currently describe the old rule.

The redBagView field has a comment but no @Bind, so it stays null. The holiday path probably touches it, which would explain the missing red-bag title. I will bind it to R.id.djs2. The generated view binder then needs a matching findRequiredView line and a null-out in unbind. Because that lookup is required, I still need to confirm that djs2 exists in this layout. I want two tests. The first seeds a lesson starting two minutes from now, advances the looper past the start, asserts "正在直播", taps it, and checks that LiveAutoActivity3 starts with the subject. The second uses a type-3 holiday course and checks the price, the buy text and that djs2 is shown.